The test for adding a project stops once the confirm screen has sent the right fields to the backend and finished. It never checks that the user's own project list then shows the new project. A regression where the add succeeds but the list stays empty would go unnoticed. The test should also open the project list and confirm that the added project ("滨江花园二期") appears there as the only entry.

Today the test drives the confirm activity and asserts on the backend record. It checks that the contractNumber is "HT-88", that the manager id matches, and that the confirm activity is finishing. What the user sees afterwards is never exercised. The screen that lists the user's projects is probably ChangeProProjectActivity, whose rows live in a PullToRefreshListView with id doing_listview. So I want to extend the same test rather than write a separate one, because the backend state it needs comes straight from the add flow that has just run. Setting it up again elsewhere would duplicate that flow.

The list loads asynchronously. After building the activity with setup(), I idle the main looper for a short while and then waitFor the adapter to settle. I should use the waitFor helper this file probably already has for the backend round-trip rather than sleeping blindly. The pull-to-refresh widget wraps a ListView that may carry header and footer views, so I take the row count as the adapter count minus getHeaderViewsCount and getFooterViewsCount, and I index the first real row at the header count. The test should pin that exactly one project row exists and that its doing_title text reads "滨江花园二期". This needs imports for PullToRefreshListView, ShadowLooper and TimeUnit.